The end-to-end test for posting a normal dynamic checks that friends picked through the mention picker end up in the post's mentioned users. It never checks the reverse. When a user removes a mention tag with one backspace, the whole tag should vanish from the text, and the published dynamic should mention nobody. This should be pinned down so a regression that leaves stale mentions is caught.

The existing job test posts a dynamic with two picked friends and asserts that the stored `at_user_ids` contains 2 and 3. It never removes a mention after picking one. I'll extend the same test rather than write a new one, because the setup is already there: starting `NewPostNormalActivity`, clicking `horizontal_friend`, driving `SearchUserActivity` (searching "大", ticking 大明's `cb`, pressing `tv_finish`), and feeding the result back with `receiveResult`. I'll start a fresh activity so the earlier post's state can't leak in. The content "周末去哪玩" is distinct so I can look the dynamic up with `store().find`.

To act like a backspace, I delete only the last character of `et_content`. I then assert the text is exactly "周末去哪玩". That is the important edge case. If the tag is probably inserted with a trailing separator, or isn't handled as one unit, a single deletion would leave part of it behind and the equality fails. After publishing and waiting for the "发布成功" toast, I assert the stored `at_user_ids` is empty, so the mention list follows the text and not the picker's earlier selection. I plan no production changes. If this fails, the editor's tag-deletion handling needs a look.